The sponsor dialog test in BlaRecordPlayActivityTest is flaky. It moves on once the received-cookie count view shows any text, but that view can hold placeholder text before the real count arrives. The test should wait until an actual count is shown, so it runs reliably.

Right now the test opens SponsorDialog and waits until tv_rcv_cookie_cnt has a non-empty text. That is satisfied by any text, including something like a label or placeholder that is probably set before the cookie count loads. So the wait can finish early, and the later steps (pressing btn_send, checking the toast, entering a cookie count) may run against a dialog whose data has not arrived yet. The same problem shows up in the profile test for followersView, which gets the same kind of fix.

I'll make the condition require at least one digit in the text, meaning the number has been filled in. I don't require the whole text to be digits, as the followers check does. The cookie count view may format the number with surrounding text, and nothing here parses it, so "contains a digit" is enough. The risk is a placeholder that itself contains a digit, such as "0". It's worth checking whether the layout sets one.